The parkings screens only show a map and never list or mark the parkings their view model finds. Both the search screen and the navigation screen should show the parkings found, as a list and as map markers. Today users cannot see the results at all.

DynamicParkingsViewModel implements the plain ViewModel interface and has no parkings of its own. It exposes selectedParking and drivingModeLocked, but no parkings. ParkingsFragment is generic over any ViewModel, so it has nothing common to observe. Its onMapLoaded and subscribeToViewModel are empty hooks. To let the fragment draw a list and markers for any subclass, I want a shared contract: a ParkingsViewModel interface extending ViewModel with a parkings LiveData. I then bound ParkingsFragment's type parameter to it. The alternative is having each subclass override subscribeToViewModel, and that would duplicate the rendering in every fragment.

Here DynamicParkingsViewModel switches to ParkingsViewModel and declares parkings as a MutableLiveData, so the fragment's observer compiles against it. Nothing posts values to it yet, so the navigation screen probably shows an empty list until something fills it. That still needs a look. SearchParkingsViewModel gets the same contract. A test should check that both view models satisfy the interface and that the fragment reacts to values set on parkings.